The generated view-binding classes for the check-in and rating screens each depend on a home-grown ViewFinder helper. That helper is not even the same from class to class: it sits in several packages and goes by more than one method name. This makes the bindings inconsistent and harder to maintain, and it ties them to bespoke code we would rather not keep. All of these binding classes should look up child views through the standard AndroidX view-binding lookup instead. Their behaviour must stay as it is: same views, same checking order, and the same missing-view reporting.

The binding for the manager check-in screen resolves its required child views inside a labelled `missingId` block. Each view is fetched with `ViewFinder.findChildView(R.id.x, rootView)`, imported from a `views` package, and cast to its concrete type. If the result is null, the code sets `id` to that resource and breaks out, so only the first missing ID is reported and later IDs are never looked up. The root stays a LinearLayout and the drawer is found as a child. `rvManagerCheckInMainRecycler` is cast to the app's own `CustomRecyclerView`.

The problem is the helper, not the logic. The sibling bindings for my-agreement check-in, my-agreement rating and manager rating import `ViewFinder` from `viewlookup` and `viewutil` and call `findChildViewById(id, rootView)`. This one calls `findChildView`. Three or more near-identical utilities doing one job is churn waiting to diverge. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I'm switching every binding to it rather than picking one of the local helpers to promote.

I could also restructure this class to match the siblings' style, where `id` is assigned before each lookup and passed into the call. I'm deliberately not doing that here. The current form only writes `id` on failure, and it reports the same ID either way. Keeping the edit to the import and the call sites keeps it mechanical and easy to review. The one real change is argument order: the AndroidX method takes the root view first and the ID second. Because one is a `View` and the other an `int`, a mix-up won't compile, so every call site is guarded by the compiler rather than by my care.

The edge cases are about semantics, not syntax. The AndroidX lookup returns null when the view is absent, and the null checks depend on that. I still need to confirm that the old `ViewFinder` in `views` also returned null rather than throwing. I also need to confirm it searched the same scope. As far as I know, the AndroidX version only searches beneath the root's children and never matches the root itself. That probably doesn't matter here, since none of the looked-up IDs is the root, but it's worth a glance. Casts are unchanged, so a view of the wrong type still raises a ClassCastException rather than the missing-view error.

Beyond this class, the other binding classes get the same swap; the two my-agreement bindings share a `viewlookup` helper and the manager rating binding uses one from `viewutil`. The `androidx.viewbinding` artifact has to be on the module's classpath, which I should check in the build configuration. Once nothing references the old `ViewFinder` classes they can probably be deleted, but I'll search for remaining usages first rather than assume.

Tests should pin down the contract the bindings promise. Binding a fully populated layout should fill every field. Removing a single required view should make bind fail and report that view's ID. Removing two views should report the one that comes first in the fixed checking order, which guards the early-break behaviour. Putting a plain `RecyclerView` under the `rvManagerCheckInMainRecycler` ID should fail the cast rather than be reported as missing. Running the same assertions against each converted binding would catch a mis-ordered or mistyped lookup in any of them.